The match list view interface has setters named for empty, progress and load-more visibility, but they actually enable the next and previous day arrows and mark the date picker as open. The names mislead anyone reading the presenter or the fragment. They should say what they do.

Today `MatchDetailView` declares `setEmptyVisible`, `setProgressVisible` and `setLoadMoreVisible`. The interface doc describes them as visibility toggles. In the fragment, though, they set `ivRight.isEnabled`, `ivLeft.isEnabled` and `ivArrow.isSelected`. Comments in the fragment and in the presenter's `updateArrows` explain the mismatch. The presenter also calls the load-more setter when the date dialog is shown and when it is dismissed. The behaviour is right and only the names are wrong, so I am renaming the methods to match what they drive. Keeping the old names with more comments would just keep the confusion going.

A rename of an interface method breaks every implementer. So the fragment, the test's anonymous view in `MatchListTest`, and the presenter call sites all change together. The explanatory comments go away, and the interface doc is rewritten. Any other implementers or callers in the project still need a check. The existing test keeps asserting that the next and previous flags follow `hasNext` and `hasPrevious`.